The splash screen's login step fetches a TelephonyManager and never uses it. That leaves dead code and an extra system-service lookup in a sensitive area. Only the unused lookup and the imports it needs should go, and the login request must behave exactly as it does today.

In SplashActivity's login path, the code builds regId, model, androidClientId, deviceId and clientId, then calls userLoginAndroid. It also casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager stored in tm. Nothing reads tm. deviceId is a fixed string literal, "TelephonyMgr.getDeviceId()", not a value taken from the manager. So the lookup does nothing except obtain a service the screen has no use for, and it makes readers think the device ID comes from telephony.

I'll delete the tm line, and with it the Context and TelephonyManager imports, which probably have no other users in this file. The compiler will tell me if either one is still needed. I could instead wire deviceId to the real manager, but that would change what the server receives and may need extra permissions, so it doesn't belong in a cleanup. A check should confirm that userLoginAndroid still gets the same arguments, with deviceId unchanged.